Logging calls across the update wizard code pass an explicit empty `new Object[0]` to `Logger.log` even when there is nothing to format. This adds noise and obscures intent. The calls should read as plain message logging, and the behavior should stay the same.

In the skip and start callbacks of the `SystemVersionView.ButtonClickListener`, `Logger.log(TAG, "skip", new Object[0])` and the matching "start" call hand over an empty argument array. The same pattern appears elsewhere in the wizard code, in the provider's null checks and in the download presenter. `Logger.log` probably takes varargs after the message. If so, dropping the array compiles to the same empty array and changes nothing at runtime. I still need to confirm the signature before relying on that. I'll also check that no overload makes `Logger.log(TAG, msg)` resolve to a different method.

I'm making this edit across the related files together, so the style stays consistent. The messages, tags and tracker events like `feature_skip` and `feature_enter` stay exactly as they are. There is no new behavior to test beyond compilation. At most, a check could confirm that the same log text is still emitted when skip or start is tapped.